The map screen can crash when it opens with fewer than two markers to frame. It can also crash when marker selections are cleared before any marker data has loaded. Location updates also keep running after the screen is closed. The screen should open, clear selections and close cleanly in all of these cases.

Right now the style-loaded callback always calls moveCamera with newLatLngBounds(builder.build(), 200), whatever the size of data. If data has zero or one point, building bounds probably fails or gives a degenerate box, and Mapbox throws. I'll move the camera only when data.size >= 2. With fewer points the camera simply stays where it is. I could add a separate path that centres on a single point, but the narrow guard is enough to stop the crash.

The method that clears selection flags reassigns markerFeatures.value!!, and that throws if the LiveData was never set. I'll switch it to markerFeatures.value?.let, so the reassignment only happens when a value exists. It still triggers observers in the same way selectMarker does.

In onDestroy, locationEngine may never have been initialised, so I'll check ::locationEngine.isInitialized before calling removeLocationUpdates with locationChangeListenerCallback, then call mapView.onDestroy() as before. That stops the engine from delivering updates to a destroyed activity.

Tests should cover opening the screen with an empty list and with a single-entry list, clearing selections before any data arrives, and destroying the activity both with and without a location engine.